The consent callback names are misleading. StateCallback has a method named onVisibilityChanged, with a parameter called visible. In practice it delivers whether the user is in the EEA, and ConsentCallback takes its booleans as z and z2. Anyone reading the consent flow has to rely on comments to learn what the values mean. The names should state their meaning directly, and the behaviour should stay exactly the same.

ConsentManager calls the listener's onVisibilityChanged with the result of getConsentStatus() != 1, so the callback fires with true for every status other than 1. Its comment says the form is visible, but ConsentCallback treats the value as whether the user is in the EEA. It logs the value, stores it with setUserInEea, and then picks a path. When the user is outside the EEA or consentGiven is set, it calls startAds. Otherwise, if useConsentScreen is set, it calls launchConsentCheck. The constructor parameters z and z2 only make sense because they are assigned to consentGiven and useConsentScreen. I could add more comments, but the interface name would still say "visibility" to every implementer, so renaming is the real fix.

I am renaming the interface method to onConsentInfo(boolean userInEea) and updating the StateCallback doc to match. I am also fixing the ConsentManager call site and its comment, renaming the parameters in ConsentCallback, and dropping the part of the comment that only explained z. The != 1 condition and the branch order stay untouched. Any other StateCallback implementers will need the same rename, so I should search for them. The log text "isUserInEEA" stays the same. A test should confirm that status 1 passes false to the listener and any other status passes true, and that consentGiven and useConsentScreen still pick startAds or launchConsentCheck as before.